The avatar upload in the image service still reads the reply's result code and gets its broadcast context through accessors that the rest of the codebase is moving away from. It should follow the current accessors, so that a successful upload is recognised and the avatar-changed broadcast still goes out.

Right now sendAvatarUpload compares reply.getResult().getCode() with AvatarUploadStatus.AVATAR_UPLOAD_SUCCESS. On success it sends ACTION_USER_AVATAR_CHANGED, with the userId extra, through photoService.getContext(). Nearby classes are switching from older service and context getters to getAppService(), as in PushSettingsUpdater. The result type probably exposes the upload outcome as getStatus() now. So this method should read the status and broadcast through photoService.getAppService(). I could keep a getContext() shim, but that leaves two ways to reach the same object. I would rather use the one accessor the other callers use. I still need to check that what getAppService() returns can send a broadcast.

The rest of the method stays as it is. A null reply or a non-success status still logs "Upload avatar to failed". The tracking label still depends on fileUpload.hasFileName(). A test should pin down three things. A success reply tracks the event, broadcasts with the userId, and returns true. A failed status does not broadcast. A null reply also does not broadcast.